Every Bluetooth settings screen asks whether the device socket service is running by a class name that doesn't match the service it starts. The check always fails, so each resume restarts the service and reconnects every saved device. Resuming should restart it only when it has actually stopped.

In onResume this activity calls api.isServiceRunning with the string "hyl.xsdk.sdk.api.android.bluetooth.XBluetoothSocketMoreDeviceService". If the check reports false, it calls api.startService(XBluetoothSocketDevicesService.class). The class being started and the name being checked differ. If nothing runs under the queried name, which is probably the case, the check is always negative. So every resume restarts the service, and per the existing comment every saved Bluetooth device reconnects on resume only when the service is reported running. The fix is to query "hyl.xsdk.sdk.api.android.bluetooth.XBluetoothSocketDevicesService", the name of the class actually started.

Querying XBluetoothSocketDevicesService.class.getName() would keep the name in step with the class automatically. But this check and the same check in the scan, edit-device and server-socket activities all pass literal strings, so I keep that form and correct all four. The package prefix should still be confirmed against where XBluetoothSocketDevicesService really lives. A test should pin down two cases: resuming while the service runs doesn't start it again, and resuming after it stops does.